Registering a new account by phone number skips the profile step. After the SMS code and password are confirmed, the app goes straight to the home screen, so the new user never gives a nickname or picks an avatar. A phone registration should go on to profile completion the way other new accounts do. Accounts that already have an avatar should still skip that step. The end-to-end start test should follow a real user through it: type a nickname, allow storage access, pick a photo from the album, see it uploaded as the avatar, then reach the home screen.

Today `RegisterMobileManager` calls `registerMobile` with `false` for the new-user flag, so the phone form never counts as a registration and the home screen opens next. `registerByPhoneThenLogIn` in `StartProgram` reflects that: straight after `btnConfirm` it expects `MAIN`. Once the flag becomes `true`, a fresh account with no avatar is sent to `RegisterUpdateInfoActivity`. The end-to-end test has to walk that screen instead of jumping past it. `RegisterMobileActivityTest` also has to expect the new intent rather than `MainActivity`.

I want the walk to match what a user does. The user types a nickname into `editNick`, taps `ivPhoto` and chooses "choose photo" in the dialog. The first attempt only triggers the storage-permission request. So I grant what `getLastRequestedPermission` asked for and repeat the tap and the choice. Then comes `PhotoAlbumListActivity`, where the user taps the first folder, then `PhotoAlbumGridActivity`, where they tap the first photo. After that the album closes and the photo is uploaded. I wait until `UserSession.getAvatarUrl()` is non-empty before tapping `txtNext` and expecting `MAIN`. That wait is the real assertion that the avatar was uploaded and stored. The later logout, login and saved-session part of the test stays as it is.

The device needs a gallery. Rather than write a second fake media provider, I reuse `PhotoAlbumListActivityTest.Media`. Its `rows` field has to become public so this test can fill it. I write a real 120×90 JPEG into the app's files directory and register one row for it, in a "Camera" folder, under the "media" authority. That way the album screens and the upload read an actual file.

The upload goes to `APIConfigs.uploadHost`, not the API host, so the mock `ApiServer` would never see it. In `serve()` I point `uploadHost` at `apiHost` and call `changeDomain(apiHost)`, so every request reaches `AppServer`. Whether `AppServer` answers the upload request properly still needs a look. Because these are static fields, I save the original upload host when the test object is built and restore it in an `@After` method. Otherwise later tests in the same run would inherit the mock address.

Two helpers have to get smarter. `current()` now returns the last started activity. When the album screens finish, though, the last entries are closing activities, and taps would land on a dead window. So I search backwards for the last activity that is not finishing and fall back to the first one. Picking a row needs a new `firstRow()`. The album lists fill `recyclerCommon` in the background, and Robolectric never lays out the window on its own. So on each poll I measure and lay out the decor view at `WIDTH` by `HEIGHT` and return child 0 once one exists.

The test should pin down several things. It should show that phone registration leads to profile completion, and that the permission denial-then-grant path works. It should also show that picking from the album produces an avatar URL in the session before the user continues, and that the home screen follows. The unit test in `RegisterMobileActivityTest` should check the intent target and drop its assertion that the form is finishing, since that may no longer hold on this path.